When the editions dialog fails to load its list, for example with no connection, the spinner disappears and the user is left with an empty dialog. There is no explanation and no way to retry short of closing and reopening it. The dialog should show the no-connection error with a try-again button. Tapping that button should reload the editions and, on success, hide the error and show the list.

Today selectEdition starts its loadingTask on the thread pool when the dialog is built. onPreExecute clears myDataset and shows the spinner. onPostExecute adds the fetched editions, wraps the adapter setup in a try that sets error, and hides loading either way, so a failure ends in a blank list. The dialog layout probably already carries an error_block and a tryagain_btn, since the test looks them up by those ids, but nothing here wires them. I plan to look both up next to loading and have the button start a new loadingTask on the same executor. onPostExecute shows the block when error is set. onPreExecute hides it again, so a retry clears the stale error before the spinner appears. Clearing myDataset there already stops editions from doubling on a retry.

Nothing in the app shows selectEdition yet, so the test hosts it in a bare Activity. It waits for the try-again button to become visible and checks that the dialog text contains the error_no_connexion string. Then it replies to v01/getEditions.php with one edition, taps retry, and asserts that "Español" appears and error_block is no longer shown.